Several consumption screens import classes under alias names that differ from their real names. One is ConsumptionPlanViewModel imported as ConsumptionMenuViewModel. Others are observer classes whose names no longer match what they observe. Readers who search for the real name can't find its uses. Names should line up with what the classes are and do, and the aliases should go away.

In the balances fragment, ConsumptionPlanViewModel is imported as ConsumptionMenuViewModel. That alias is only used as the type argument to viewModel.getLiveDataByUniverse in setupListeners, where the result is observed with viewLifecycleOwner and a BalanceMapObserver. The alias suggests a menu view model even though the real type is the plan view model, and a search for the class name misses this call. I'll drop the alias, import the class under its own name, and update that one type argument. Nothing else in setupListeners changes, so behaviour stays the same.

The emergency services activity has the same problem. It imports TabsObserver and PositionObserver under the aliases AvailableServicesObserver and SelectedIndexObserver. For those two, the better fix is to rename the classes themselves to the alias names. Those names describe what they react to: the changing list of available services and the selected index that moves the pager. Once they are renamed, the activity can import them plainly. I'll still need to search the project for any remaining references to the old observer names or the old alias. A successful compile is the main check, because this is a pure rename.